The group-definition example only demonstrates loading, navigation and key lookup. It never exercises the module's helper methods: the current organisation, organisation-name lookup, group-name and short-description validation, the name validator message, adding chart-of-accounts rows, and copying settings from a parent group. It also seeds no organisation row. The example should show these working against sample data, and the new unit test should be able to rely on that same data.

At present the example's load step adds groups and two AppItmGrpCoa1 rows for C1/1/H1/G1, then commits. The run steps stop at step 7, which finds a COA row by primary key. Nothing is seeded in Org1, so getOrganisationName has nothing to return. The new test calls AppGrpdefExample.pageFlow, start and load, and it expects "Head office" for O1 and null for O9. So load needs to add an Org1 row with OrgId O1 and OrgNm "Head office" before the commit. Putting the row in the shared loader means the example and the test use the same data, and I don't need a separate fixture.

I then add a step 8 to the example. It prints getCurrentOrgId, getOrganisationName("O1"), isGroupNameValid(" finished GOODS "), isShortDescValid, isShortDescCorrect("fin") and nameValidator(" "). The padded, mixed-case input makes the trim and case-insensitive comparison visible. Next I set CoaId 200 on the third link row, call addCoa and then setValueAsParent("C1", "H1", 1, "G2", "G1"), and print every AppItmGrpCoa1 row to show what was updated or created. Indexing link row 2 assumes there are at least three link rows, which probably holds given the test's expectations for CoaFor 1–3. The test should pin down the null cases: no org in the page flow, no current group for addCoa and isShortDescValid, and a null or blank name in nameValidator.